The settings row picks its extra sections by the screensaver mode's position in the enum. That ties the UI to declaration order: reordering or inserting a ScreensaverOption constant would silently show Aerial's or Bing's sections for the wrong mode. Each mode should get its sections by identity, whatever the constant order.

Right now the row content takes AerialWallpaperState.INSTANCE.screensaverMode().ordinal() and branches on it. Branch 0 shows the films' interval and quality sections, and the next branch shows the pictures' interval. The existing comment already warns that reordering the ScreensaverOption constants changes which mode gets these sections. That is the fragility: nothing in the enum's declaration says its order matters to this UI.

I'm keeping the switch's branch numbers and their compose group keys untouched, so the rendering stays the same. I only change how the number is produced: compare the mode against ScreensaverOption.Aerial to get 0, against Bing to get 1, and fall back to -1 for any other mode. With -1, a mode outside those two gets neither set of sections instead of borrowing one by accident. The switch probably has a default or else path that handles this, but I should confirm that. Other places that use ordinal() on this enum still need a look. A test should check that Aerial shows the interval and quality sections, Bing shows the interval section, and both hold after the enum constants are reordered.